Holiday regions are stored in a weather record type, with the weather fields reused for unrelated data. The region id sits in `count`, the code in `timeText`, and the localized names in `label`, `summary`, `detail` and `dateText`. This makes the region list, preference screen and picker dialog hard to read. Regions should carry fields named for what they hold, with unchanged behaviour.

Today HolidayData builds one WeatherData per entry in holidays.json. `id` goes into `count` and `code` into `timeText`. The English, Simplified Chinese, Traditional Chinese and Japanese names go into `label`, `summary`, `detail` and `dateText`, and the localized names fall back to the English one. The class comment has to spell out this mapping, and the preference activity and MainActivity each repeat it when choosing a display name per locale. A small dedicated holder with `id`, `code`, `name`, `nameSimplifiedChinese`, `nameTraditionalChinese` and `nameJapanese` removes that translation layer. Adding comments or accessors around WeatherData would leave the mismatch in place.

Every consumer has to switch types together. That means the holidays list, holidayMap, the parsing loop, the preference entries and title, and MainActivity's picker and selected-index lookup. Other uses of WeatherData probably need a check. The fallback to the English name must still apply. The test should pin the id:code list and Hong Kong's four names read through the new fields.